Privilege checks in the site template bean pass raw integers as the operation code when building an AccessItem (0, 1, 2, 3, 4). Anyone reading the code has to remember that 0 means list, 1 view, 2 edit, 3 insert and 4 delete. A wrong digit would quietly check the wrong permission. The other template beans are being moved to named operation values, and this bean should follow the same convention. Every check should state its intent by name. The behaviour and the permission each method requires must stay exactly as it is today.

Right now every entry point in SiteTemplateBean guards itself with PrivilegeHelper.checkPrivilege or ProfilePrivilegeHelper.checkPrivilege. Each one builds a new AccessItem(FORM_ID, n), where n is a bare integer. The reads (the FindWhere lookup, equipment template classes, equipment for a site, UDAs, attachments, the single-item query) use 1. The broad queries and list fetches use 0. Adding equipment to a site, updating the relation, the full update and the multi-id update use 2. Insert, the copy/insert path and undelete use 3. Delete uses 4. The object type already goes through the FORM_ID constant, so only the operation argument is a magic number.

Nothing is broken at runtime. The need is readability and consistency. The sibling beans (CableTemplateBean, CardTemplateBean, ChannelTemplateBean) are being switched to OperationType.LIST, VIEW, EDIT, NEW and DELETE from com.pellero.middle.util. They also move from literal object-type numbers to BusinessObjectType constants. Here I only need the OperationType half, because FORM_ID already names the object type. Swapping it for a BusinessObjectType value would be a separate decision, and I don't want to widen the scope.

The mapping I rely on is 0 to LIST, 1 to VIEW, 2 to EDIT, 3 to NEW and 4 to DELETE. The other beans use the same pairs: (3,1) becomes VIEW, (3,0) LIST and (5,3) NEW. I still need to confirm in OperationType itself that these constants carry exactly those values. I also need to confirm that AccessItem has a constructor or overload taking them, because the sibling files compile against the same signature. If OperationType is an enum rather than int constants, the AccessItem constructor must accept it. Either way, every call site in this bean has to convert, or it becomes inconsistent.

The undelete path checks for 3, so it becomes NEW rather than DELETE or EDIT. That is odd semantically, but I am preserving behaviour, not redesigning permissions. Changing which privilege undelete requires would alter access for real users and belongs in its own discussion. The same goes for the equipment-relation updates checking EDIT on the site template. They keep requiring edit rights.

I will go through each checkPrivilege call in the bean and replace the literal. That covers both the PrivilegeHelper and ProfilePrivilegeHelper variants, including the ones taking a connection plus an id, an item, a selection, or an id array. I will also add the OperationType import. I will leave the other integer arguments alone, such as the ones passed to getObjTypeQueryDomains or callCustomValidators. Those are object-type codes, not operation codes, and the sibling beans also leave them numeric for now. I should grep afterwards for any remaining new AccessItem(FORM_ID, followed by a digit, so none slip through.

Since this is a pure rename of constants, a test should pin down that each public method still demands the same privilege as before. A user holding only view rights should still be able to fetch a single site template, its UDAs and its attachments. That user should still be refused on update, insert and delete. A user with list rights but not view should pass the query and list methods only. It is also worth asserting directly that OperationType.LIST, VIEW, EDIT, NEW and DELETE equal 0 through 4, so a future renumbering cannot silently shift permissions across all the converted beans.